The provider factory for the networking client is typed as `Factory<Any>` and hands back a raw OkHttp client. Consumers that need an `LtNetwork`, such as the remote downloader, cannot be satisfied from this binding. It should provide a properly typed `LtNetwork` instance.

Right now `OkHttpModule_ProvideOkHttpClientFactory` implements `Factory<Any>`. Its `get()` pulls the `UserAccessTokenManager` from its provider and returns `LtNetwork.createOkHttpClient` with a `DefaultAuthTokenProvider` lambda. Because the declared type is `Any`, the graph cannot resolve a `Provider<LtNetwork>` from it. `RemoteDownloader_Factory` expects exactly that provider and passes its value into `RemoteDownloader`. The fix is to declare the factory as `Factory<LtNetwork>`, make `get()` return `LtNetwork`, and build the value with `LtNetwork.create`, passing the same token-provider lambda.

I could keep returning the raw client and have each consumer wrap it in an `LtNetwork`. That would spread construction logic across consumers. One typed binding is cleaner. The doc comment still holds: every call fetches the token manager and builds a new instance, with nothing cached. Still to check: any other callers that relied on the `Any`/OkHttp return, the `@Provides` method in `OkHttpModule` whose return type should match, and whether `create` accepts the lambda as its sole argument. A test should show that `get()` returns an `LtNetwork` wired to the current token manager, and that repeated calls produce distinct instances.